The test host destroys a started service whenever the service stops itself, even when it calls stopSelf with the id of an older start. On a device, only a stop carrying the latest start id ends the service. Because of this, a cancel for a file that is not downloading, sent just before a real download, can end the download early. The host should follow device behaviour. A test should show that the download still completes without an error broadcast.

Right now AppHost runs onStartCommand with an incremented startId. It then calls onDestroy and drops the service when three things hold: the service was not already stopped, its shadow now reports isStoppedBySelf, and nothing binds it. It never looks at which start id the stop named. FileDownloader probably handles a CANCEL the way it handles a download, so it ends that work with stopSelf and the cancel's own id. If a DOWNLOAD start arrives after that, the stop is stale, and on a device it would be ignored. The host instead destroys the service, and the test would see an ERROR or no DOWNLOADED reply.

The fix is to read the shadow's getStopSelfId and only destroy when it is 0 or equals the current startId. I take 0 to mean a plain stopSelf() with no id, but I still need to check how the shadow records that call. I won't special-case FileDownloader, because the rule belongs to the host.

The test in ServicesTest starts a CANCEL for another file before the tone download. It then asserts that DOWNLOADED arrives with full progress and that no ERROR broadcast was sent, which needs the assertNull import.